The app needs Taobao integration and on-device database storage, but neither is set up when the application starts, so any later use would find them uninitialized. Both should be ready as soon as the application is created, before any screen opens.

Today onCreate in TaobaoerApplication sets the static instance, calls TrackEventUtil.init(this), and then registers the activity lifecycle callbacks that keep the page stack up to date. Nothing prepares the Taobao helper or the LitePal database layer. Code elsewhere is probably about to rely on both, and LitePal in particular expects a context before any query runs. Lazy setup at each call site would scatter context handling and risk use before initialization, so I'm putting both calls next to the existing TrackEventUtil.init, after instance is assigned and before the callbacks are registered, so they are ready before any activity is created.

The order matters if TbHelper.init uses the application instance, and this placement keeps that safe. Other things still need checking: TbHelper has to exist with an init(Context) method, the LitePal dependency has to be declared in the build, and a litepal.xml config probably has to be added to assets. A test should confirm that once the application starts, a LitePal write and read succeed and TbHelper works without throwing.